Two names in the SDK helper mislead readers. The static flag tracking game state is misspelled `mGameStae`. The local in `getSerRechargeInfo` is called `r_goodsName`, though it holds whatever field `key` names. Give both clear, accurate names without changing behavior.

The static `mGameStae` is a typo for "game state". In `getSerRechargeInfo(goodsId, key)`, the method looks up the recharge info string for `goodsId` in `rechargeList`. It parses that string with `parseParams` into a Bundle and returns `getString(key)` when that is non-null. The local holding the result is named `r_goodsName`, yet `key` is chosen by the caller and can name any field, so the name suggests a narrower meaning than the code has. I rename it to `r_value`, which covers any key. I rename the field to `mGameState`.

Both are pure renames. The control flow, the null checks on `rechargeList`, `r_infoStr` and the looked-up value, and the fall-through path all stay the same. `mGameStae` is private, so every reference to it is in this class. I still need to search the file and update each use, or it won't compile. A test only needs to confirm that behavior is unchanged: a known key returns its value, and a missing goods id or key reaches the same fall-through as before.